When several push notifications are showing, tapping an older one opens the content of the newest push, or does nothing. Each notification should open its own content when tapped, so that users reach what the notification they chose refers to.

Each push already gets a random hash, channelIdStr, which serves as both its channel id and its notification id, so notifications never replace one another. The PendingIntent, though, is always built with the fixed request code 117. PendingIntent identity is based on the request code plus an Intent match that ignores extras. So every push probably resolves to the same PendingIntent slot. The intent's extras are set in lines not shown here, so that needs a look. FLAG_ONE_SHOT then means that once one notification fires the intent, the others sharing it go dead. Swapping in FLAG_UPDATE_CURRENT would only make every notification carry the newest extras, which is still wrong.

The simplest fix is to use channelIdStr as the request code, on both the S-and-above branch and the older branch. That gives each notification its own PendingIntent. I also update the comment to mention the third use of the hash. Hash collisions between UUIDs are possible but unlikely, and a collision would already clash on the notification id. A test should post two pushes with different data, tap the older one, and check that it opens its own payload.